Every test that needs a logged-in guest repeats the same three login steps: calling MasterSDKLogin, ticking the protocol checkbox, and tapping the visitor login row. If the login flow changes, each copy has to be fixed by hand. A new test also wants to reuse the logged-in, entered-server host and the sample role and pay payloads from the billing test, but that test keeps them package-private. The goal is one shared guest-login step and reusable billing fixtures.

In this billing test, ROLE, PAY and loggedInAfterEnterServer are package-private. The helper seeds a gem_099 product and starts a GameHost. It then runs MasterSDKLogin, taps idsed_login_protocol_cb, taps idsed_visitor_login_rl, and submits ENTER_SERVER with ROLE. The same three login steps appear in most other tests. I want them in one GameHost method, loginAsGuest, so the sequence lives in one place. I'm not giving each test its own private helper, because that would just spread the duplication around differently. Probably loginAsGuest should also settle the host the way step does. It still needs a look that it does exactly what the three steps did and nothing more.

A new dialog test in another package needs a host that has entered the server, plus the PAY payload. So ROLE, PAY and loggedInAfterEnterServer become public rather than being copied over. Every caller of the old three-step sequence switches to loginAsGuest. The guest-login test can then also check that the success view shows the server's stored user name. That pins down that loginAsGuest really finishes the guest login.